On the picture "suixiang" screen, text typed into the input box never reaches the model's content string. The character counter does not update, and whatever generates the post does not see the typed text. The typed text should flow into the model as the user edits.

Right now the binding class for fragment_picture_suixiang only holds the variables and the views found by id. Its executeBindings copies and clears mDirtyFlags and then binds nothing. So inputText is never connected to mModel, and model.contentStr keeps its old value. The counter, which observes contentStr, stays stale, and generate(), which reads it, works on empty or outdated content. I'm adding a one-way inverse binding from the view to the model. There is no need to push contentStr back into the EditText, because only the user writes it. When dirty bit 0x4 is set, which is probably the initial full-rebind flag, I attach a text watcher through TextViewBindingAdapter.setTextWatcher. That way the watcher is attached once and not on every rebind.

The listener reads mModel each time it runs. If the model has not been set yet, it is null and the edit is skipped. I have to confirm that 0x4 is really the flag set by invalidateAll; otherwise the watcher never gets attached. A test should set a model, type text, and check that getContentStr() holds the same string after each edit. It should also check that typing with no model set does not crash.